The subscriptions test wrongly assumes Sara's operator offers no in-app renewal, and it looks for a dialog right after she taps reactivate. Her operator is in fact the in-app one, so renewal goes through the store. The test should cover that path: the billing failure is shown, and nothing is bought.

Right now the test shows the expired dialog, clicks `R.id.reactivate`, and at once reads `ShadowDialog.getLatestDialog()`. It asserts that this dialog is not `expired` and is showing, then that reactivate is still enabled. That fits an operator that refuses in-app renewal on the spot. Sara's operator is the in-app one, though, so the click starts a store billing flow. In the test that flow has no purchase, and its failure dialog probably arrives asynchronously. Reading the latest dialog straight away can still return `expired`, so the assertion is racy.

I'll wait with `TestApp.waitFor` until the latest dialog is something other than `expired`, then assert that it is showing. I'd rather not reconfigure Sara's operator to skip in-app billing, because that would test a setup the backend doesn't have. The rest stays as it is: reactivate stays enabled, and the later `refreshStatus()` checks still pin down that nothing was bought. I'll reword the comment to describe the store path.